The history screen filters entries by content type using bare integers: 1 for image, 2 for video, 3 and 4 for the "page" filter. The detail view decides how to show an item using the same numbers. It also sets a text view's gravity with a raw 1. The meaning of these values lives only in comments, and some spots have no comment at all. That makes the code hard to read, and it is easy to get out of step if the numbering changes. These checks should use shared, named type identifiers. Filtering and display must behave exactly as they do now.

Today HistoryFragment rebuilds its filtered list in several places by looping over mHistoryItemList and comparing getTypeId() against literal integers. Two branches keep items whose type id is 1, which a comment calls Image. Two keep type id 2, called Video. The page branch keeps type ids 3 or 4. Only some of these comparisons carry a comment, so a reader has to cross-reference them to see that the uncommented 1 and 2 mean the same as the commented ones. DetailHistoryFragment switches on the same values, with a single comment "1 = image, 2 = video, 3 = text, 4 = web" as the only mapping. The empty-list TextView in HistoryFragment also calls setGravity(1), with a comment saying it means Gravity.CENTER_HORIZONTAL.

The cause is simply that these magic numbers have no single definition. Each call site restates the mapping, or doesn't, and nothing ties the filter code to the detail code beyond matching literals. If a type id is ever renumbered or added, every site has to be found by hand.

I'll put the type ids as named constants in a shared common place, ivc.merida.common.Def, as TYPE_IMAGE, TYPE_VIDEO, TYPE_TEXT and TYPE_WEB. Both fragments will import that class. I considered a Java enum, but getTypeId() returns an int that probably comes straight from the database. DetailHistoryFragment also uses it in a switch, where case labels must be compile-time constants. Static final ints keep the switch valid and need no conversion layer, so they are the smaller, safer step. For gravity, the framework already provides Gravity.CENTER_HORIZONTAL, so I'll import android.view.Gravity and use it directly rather than define anything of my own.

Once the names carry the meaning, the explanatory comments above the image and video comparisons and the detail switch become redundant, and I'll drop them. The page filter's comment still adds something: it says why two types are grouped together. I'll keep it, reworded to "text and web entries" instead of the numbers.

The main edge case is value fidelity. The constants must equal 1, 2, 3 and 4 in that order, or existing stored history items will land in the wrong filter or hit the default branch in the detail switch. The page filter must keep its OR of both text and web. Gravity.CENTER_HORIZONTAL is 1 in the framework, so the empty view's centering is unchanged. Beyond these two fragments, other places in the project probably compare type ids with literals too, for example adapters or the database layer. Those need a look so the constants are used consistently.

A test should pin down that each filter keeps exactly the same items as before, given a list containing one item of each type. The image filter should keep only image items, the video filter only video, and the page filter both text and web. A second check should confirm the detail view routes each type to showImage, showVideo, showText or showWeb respectively. A simple assertion that the constants equal 1 through 4 guards against accidental renumbering that would break stored data.